When a reader likes a story from the feed, the heart on the story's social snippet switches to the filled glyph, but it keeps the grey text colour. Elsewhere a liked heart is drawn red, so the feed should show a liked heart in red as well, and an unliked one in grey, to stay consistent.

Today SocialActionSnippet.setLiked marks the like button as selected and swaps its text between the filled and empty heart glyphs. It never touches the text colour, so a liked heart in the feed keeps the default grey. UiUtils.setHeartIcon already colours a like's heart red, so the simplest fix is to follow it: in setLiked, set the text colour to color_red when liked and color_text_grey when not. Setting both branches matters because a recycled or unliked view must return to grey, not stay red. I could use a colour state list keyed on the selected state instead, but matching setHeartIcon directly keeps the two places easy to compare.

In the feed test, right after liking the first story and waiting for "1 like  0 comments", I'll assert that the heart's TextView, taken from a fresh getView of that row, reports color_red as its current text colour. That pins down that the liked state survives rebinding, not just the click.